The two multiple-logon switches for guest activity regeneration and last-session updating are cached on first use, and the cached value also records whether multiple logon was allowed at that moment. If multiple logon is off for the first caller, every later caller gets the "off" default, even users for whom it is allowed, and the reverse can happen too. Each call should reflect whether multiple logon is allowed for the current user, and only the configuration value itself should be remembered. Exit tracing in this helper also wrongly logs "entering" where it means "exiting" and should be corrected.

Right now `isActivityRegenerationForGuestUser()` and the update-last-session method each check a static Boolean. When it is null, they call `isMultiLogonAllowed(null)`. If that returns false, they store the default (false for regeneration, true for updateLastSession) in the static field. If it returns true, they read the config property and store that. The result is that one per-call check, whether multiple logon is allowed for whoever happens to be calling, gets frozen into a static shared by everyone. The multi-logon check is probably user- or context-dependent, so I should not freeze it.

I want to move the `isMultiLogonAllowed(null)` call outside the cache check and run it on every call. I keep the lazy static only for the config lookup, since that value really is global. When multiple logon is not allowed, I return the default through a local `result` and leave the static untouched. That way a later allowed caller still triggers the config read. I considered dropping the cache entirely and reading `WcsApp.configProperties` every time, but the config value does not vary per user, so caching it still makes sense. The lazy initialisation is unsynchronised, as it was before. A race only means the value gets computed twice, with the same result each time.

While I'm here, the exit trace in two methods calls `LOGGER.entering` where it should call `exiting`. I'll fix both and pass `Boolean.valueOf(result)`. For the updateLastSession method that means logging the local result, not the possibly-null static. A test should cover three cases. First, a caller without multi-logon followed by one with it: the second must see the config value, not the default. Second, the reverse order: the first caller's config value must not leak to a caller without multi-logon. Third, the defaults must hold when the property is missing or not exactly "true"/"false" (case-insensitive).